The VPN login screen sends the placeholder strings "username" and "password" whenever the SDK asks for password authentication, instead of the credentials the user actually typed, so password challenges cannot succeed with real accounts. The progress dialog also stays on screen after authentication succeeds. In addition, if the activity is destroyed without finish() (for example on rotation), it stays registered for gateway and auth callbacks. Password challenges should use the entered name and password, the dialog should close on success, and a destroyed screen should stop receiving callbacks.

When authSuccessCallback gets NEED_PASSWORD_AUTH, it calls AuthTypeUtil.userPasswordAuth(false, "username", "password"). That literal pair is clearly leftover sample code. I'll pass the trimmed text of tv_name and tv_pwd instead, so a repeated challenge from the SDK answers with whatever the user has entered. On AUTH_SUCCESS the code shows a toast and moves on to HomeActivity or LoginActivity, but it never touches dialog. I'll dismiss the dialog there if it is non-null and then set it to null, so that a later success cannot dismiss it twice.

For the listeners: onCreate registers this activity with VSGService through registerSetGatewayInfoListener, and the comment says finish() unregisters it. A rotation or a system teardown destroys the activity without calling finish(). The old instance then keeps receiving setGatewayInfoCallback and auth events, and it leaks. I'll add onDestroy to unregister from both VSGService and AuthStateManager. Doing this in a lifecycle callback is more reliable than counting on every exit path to call finish(). Unregistering twice after a normal finish() should be harmless, though I still need to check that both unregister methods tolerate a listener that is already gone. The base activity gets a matching onDestroy, guarded by isFinishing(), so the scanner cleanup does not run twice. Its header comment needs updating too.

For the test, I'll extend SignInTest: type a password into tv_pwd, fire NEED_PASSWORD_AUTH on the activity, and assert that LoginActivity starts next. That shows the typed password drives the flow, not a fixed string.